The HTTP response handler base class and its callbacks have meaningless names. Subclasses extend b_2, override D for success and y for failure, and call H and t to set and read the charset. Every call site and every anonymous handler in the activities, dialogs and request helpers is hard to read and easy to get wrong. I want the handler type and its success, failure and charset methods to carry the descriptive names that users of the library expect. Behaviour must stay exactly the same.

This Kotlin class wraps an AsyncHttpClient. Its nested ClientCallback extends b_2 and overrides D and y. D calls the optional ReportCallback's onSuccess. y calls its onFailure without passing on the status, headers, body or error. The get, postWithEntity and post helpers accept a b_2? and forward it to the client. The names say nothing about what they do. Reading ClientCallback, there is no way to tell which override is the success path without opening the base class.

The fix is to rename the base type to AsyncHttpResponseHandler and its methods to onSuccess and onFailure. This is the library's own vocabulary, and it already shows up in comments and log messages such as "onClick refreshCode onFailure". I could add a descriptively named subclass or alias on top of b_2 and leave b_2 in place. But then two names would exist for the same thing, and the abstract members would still be D and y. A straight rename is cleaner. It touches every subclass, including t_2, where H and t become setCharset and getCharset. It also touches every anonymous handler in the activities and dialogs, plus these three helper signatures and the import here. Any caller I miss will stop compiling because its override matches nothing, so the compiler effectively finds them for me.

The bodies must not change. ClientCallback still ignores a null responseHandler. Its failure path still reports only that a failure happened. The helpers still delegate to client.get and client.post unchanged. A test should confirm that ClientCallback routes onSuccess and onFailure to the matching ReportCallback method, and that neither throws when the callback is null.